Several test classes each locate the ad banner their own way. One scans the activity's root layout for an AdView and returns null if none is found. Another throws when none is found. A third takes whatever child sits at index 1. The copies drift apart, and the index-based one breaks silently if the layout's child order changes. Tests need one shared, reliable way to get the banner from the test host.

In AdMobJobTest, the private adView(Host) helper walks host.act.getLayout() and asserts that it finds at most one AdView. It returns null when there is none, which noBannerWhileAdsAreOff relies on when ads are turned off. PurchaseJobsTest has a near copy that throws "no ad banner" instead, and MenuJobsTest just calls getChildAt(1). The root cause is that the lookup lives in each test rather than in Host. I'll move it onto Host as banner() and have all three tests call it. The index lookup especially should go, since it depends on child order rather than on type.

The shared method has to keep AdMobJobTest's contract. That means null when no AdView is attached, so assertNull(host.banner()) still holds with ad.visible off. It probably also keeps the check against finding two banners. PurchaseJobsTest loses its throw, but a missing banner would now show up as a NullPointerException on getVisibility(), which is good enough. With the helpers gone, the RelativeLayout import goes from both files, and the AdView import goes from PurchaseJobsTest. The existing assertions already pin the behaviour: the banner is VISIBLE before purchase and INVISIBLE after it, the menu top sits one banner height below the top, and there is no banner when ads are off. I still need to check that MenuJobsTest's banner at index 1 really was the AdView.